The PolicyMapper lambda and its sibling callback classes import Kotlin's function interfaces, lambda base class and Unit through odd short package names such as L7, M7 and y7 instead of the standard kotlin packages. This makes the code hard to read and ties it to aliases. They should use the standard Kotlin runtime types and the Unit singleton's real name.

PolicyMapper extends Lambda from M7 and implements Function1 from L7. It also imports Function2 from L7. Both branches of its switch return Unit.a from y7. The same pattern appears across many callback classes, including DismissDialogAction, ResultHandler, ErrorMessageHandler and ItemClickAction. I am pointing these imports at kotlin.jvm.functions for Function1 and Function2, at kotlin.jvm.internal for Lambda, and at kotlin for Unit. The singleton field becomes Unit.INSTANCE.

I keep the M7.Intrinsics, V7.StringsKt, z7.CollectionsKt and y7.Pair imports for now. Those classes probably have the same kind of alias, but that needs a separate look, and mixing them in would widen the change. Two things have to be checked: that no other class in the project still expects the aliased Function1 or Unit, and that the stdlib Lambda constructor takes the arity these classes pass. Inside the mapper the branch logic stays the same. A test should confirm that invoke still returns the Kotlin Unit singleton and that a caller typed against kotlin.jvm.functions.Function1 accepts PolicyMapper.